The Take-away fragments (main products list, cart and order history) each repeat the same three-step RecyclerView setup: find the recyclerView by id, give it a vertical linear layout manager, then attach the adapter. This duplication is tedious to keep in sync and clutters onViewCreated. I want that setup written once and shared, with each fragment's list behaving exactly as it does now. I would also like the overlong class comments trimmed to something shorter.

Right now TakeAwayMainFragment builds its ProductsAdapter, sets the click listener to openDetails, and then does the findViewById for R.id.recyclerView, a LinearLayoutManager built from activity, and the adapter assignment by hand. TakeAwayCartFragment and TakeAwayOrderHistory repeat the same lines. The take_away package already holds a top-level extension, AppSpiceManager.call, that these fragments import. That makes it the natural home for a small View extension, initList, that takes any RecyclerView.Adapter. I'm writing it on View, not on Fragment, because each caller already has the inflated view in hand inside onViewCreated. One difference: the helper builds the LinearLayoutManager from the view's context instead of from activity. For a fragment view that should probably be the hosting activity's context anyway, and a linear manager only needs a context to lay out rows, so behaviour should stay the same.

The helper assumes every layout it's used on has a RecyclerView with id recyclerView, which already holds for these three fragments. In the main fragment the LinearLayoutManager import goes away. The RecyclerView import is probably still needed elsewhere in the file, so I'll leave it. I'll also shorten the class doc to the one fact that matters: All comes from the server, while New, Hot and Sale come from the presenter. A quick check should confirm that each fragment still shows a vertical list wired to its adapter, and that taps still go to openDetails or remove.